GeneralUtils has accumulated noise that makes it harder to read than it needs to be. The word-boundary helper computes two values and throws both away. Both exception messages call toString() on string literals. The entity-conversion branches cast results to a type they already have. The simple-name fallback searches for a raw character code instead of a readable character. The file should read cleanly, with behaviour, exception types and messages exactly as they are today.

In the word-iterator method, once the start and end indices are checked, the code makes a word BreakIterator for the locale. It then calls Math.max(0, -50) and Math.min(text.length(), end + 50) and discards both results, so they have no effect. Next it calls setText with a c_2 wrapping the text and end. The two IllegalArgumentException throws call toString() on string literals, which returns the same string. I can drop the two discarded calls and the toString() calls. The iterator setup and both message texts stay exactly as they are.

In the entity conversion, each branch returns a conditional whose result is cast to com.google.android.gms.internal.measurement.p_2. The branches build a g_2, an i_2, or a t_2, or return p_2.N. I'm assuming g_2, i_2 and t_2 all implement p_2, so the conditional already has that type and the cast adds nothing. That needs a look at those classes, and the compiler will confirm it. The null-wrapping cases stay as they are: new g_2((Boolean)null) and new i_2((Double)null). So does the comment about absent strings mapping to N.

In the simple-name fallback, name.lastIndexOf(46) searches for the character with code 46. Writing it as lastIndexOf('.') means the same thing and matches the comment about the last '.'. The lastDot > 0 check and the substring stay unchanged. Nothing else in the file depends on these spots. Tests should confirm that out-of-range start or end still throws with the same messages. They should also check that each entity kind converts to the same wrapper or N, and that "a.b.Foo$1" still gives "Foo$1".